Route's stream parsing methods have their behaviour swapped. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads the raw stream with no prefix. Both overloads, with and without an extension registry, are affected. Callers who write plain or delimited messages get wrong results or parse errors. Each method should behave as its name says, matching standard protobuf semantics.

Right now Route.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseDelimitedFrom. That means they expect a varint size prefix and read only that many bytes. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom, which consumes the entire stream as one message. The delegation targets are crossed. A stream produced by writeTo would therefore be misread by parseFrom, and writeDelimitedTo output would be misread by parseDelimitedFrom. The same mistake shows up in the InputStream parsers of several sibling message classes, including Config, Tag, Vector3, PageSet and NameInfo. Those get the same correction, and the remaining unshown files probably need it too.

The fix is to point each method back at the helper of the same name, keeping the extensionRegistry argument in the two-argument forms. I'm not changing the public signatures, because callers should not have to change. A test should round-trip a Route in two ways: through writeTo with parseFrom, and through writeDelimitedTo with parseDelimitedFrom. It should also check that several delimited messages on one stream come back one at a time, each call stopping at its own prefix.